Lyric timestamps put out of time: "[01:02.30]" is read as 62030 ms rather than 62300 ms, so the fraction after the dot acts as raw milliseconds. Lines drift ahead of the audio. The digits after the dot should be read as a fraction of a second, whether one, two or three digits long.

Today parseTimestamp splits on the colon and the dot, then feeds whatever follows the dot straight into Integer.parseInt and treats it as milliseconds. That holds only for three-digit fractions. Most LRC files use two digits (hundredths), so ".30" should become 300 ms. The Javadoc even records the wrong result, 62030. I want to scale by how many digits there are. One digit is tenths (×100), two is hundredths (×10), and three or more stay as they are. Padding the string or parsing it as a double would also work, but scaling the parsed int keeps the existing integer flow and its error handling.

The comment notes inputs like "[00:33.-39]". For that reason I count digits after dropping the minus sign, so the negative value gets scaled the same way. I also fix the Javadoc example. Tests should pin down ".3" → 300, ".30" → 300, ".300" → 300, the full "[01:02.30]" → 62300, and the "-39" case being scaled to -390.